Three media operations fail quietly. When fetching a media file hits an error, the caller's callback is never invoked, so the screen waiting on it hangs. A forced resync of rows already marked synced sends whatever buffer is left over from an earlier row instead of that row's own file. When saving a photo buffer fails, the error is only traced and the source photo is deleted anyway, so the photo is lost. Every fetch should report back, even if only with an empty path. Forced rows should send their own file. A failed save should keep the source photo and report failure.

In the fetch procedure, vWD_callback, vWD_chemin and vWD_extrahtml are normalised, and then the work runs inside a try whose WDErreurNonFatale and WDException handlers are both empty. If an exception fires before the final call that passes the result to the callback, nothing reaches the caller. Whatever asked for the media waits forever. The fix is to have each handler call the callback on the main thread through WDAPIVM.executeThreadPrincipal with an empty WDChaineA path and the original vWD_extrahtml. That matches the argument shape the success path presumably uses, so callers that already treat an empty path as "no media" need no change. I keep the two catch blocks separate, as they are now, and give each the same call rather than merging them.

The sync loop over media rows for a trip filters on "not synchrook or vWD_forceSynchro". The inner test that reloads the file from vWD_gsRepMediasLocal only looks at "not synchrook", though. A forced row that is already synced therefore skips the reload, and the send condition lets it through because synchrook is true. The result is that it goes to the web service with the binary from the previous iteration, or with an empty one. The cause is the mismatch between the two conditions. I give the reload test the same "not synchrook or force" condition so every row that gets sent has its own file loaded. The send guard then only needs vWD_binaire to differ from "". I drop the synchrook escape hatch, because it existed only to push through rows that were never reloaded.

One edge case changes here. A forced, already-synced row whose local file is now missing or empty loads an empty buffer and is skipped, where before it was sent with stale data. Skipping is the honest result. Because its synchrook stays true, it will not be retried unless another forced run happens. The comment above the guard should describe reloading for every sent row.

In the save procedure, when vWD_binaire is non-empty and fSauveBuffer returns false, the code traces erreurInfo and carries on to delete the source photo. That destroys the only copy. On failure I check GWDCPCOL_Outils.fWD_callbackValide, call the callback with WDBooleen(false) if it is valid, and return before the deletion. I also end the non-empty-buffer branch with a return. Past the deletion and the existing callback call, execution currently falls into the code below, which pushes the photo into the file. That code probably belongs to the other case, and running it after this branch could act on the same media twice or fire the callback twice. I still need to read that lower block to confirm the early return skips only work that does not belong to this path. I also need to check whether any part of it should still run after a successful save. If it should, a return is the wrong tool.

Tests should cover each path. For the fetch, an exception raised inside the try should produce exactly one callback call with an empty path and the unchanged extrahtml. For the sync, a forced run over a synced row should send that row's own file bytes and never the previous row's. The same run with that row's local file missing should send nothing for it. For the save, a failing fSauveBuffer should leave the source photo on disk and produce a single false callback, or no callback when fWD_callbackValide rejects it. A successful save should still delete the source and should not run the code below the branch.